The find-job list screen no longer builds or behaves correctly against the rest of the app. It imports listener, filter and tracking types that do not match what the adapter, refresh layout and presenter expect. It also calls adapter and refresh-layout members whose names (`r`, `y`) are unclear. The screen should work again end to end: the header card sits above the list, pull-to-refresh and load-more each finish properly, the category filter popup offers the find-job filters, and a job the user opens afterwards shows as read in the list.

Right now `FindJobFragment` sets up a `FindJobAdapter` with a header card and item/child click listeners, and hangs a refresh listener on `mRefreshLayout`. It reports views through `SdkApi.recordView`. Several of these calls don't line up with the types around them. The header is attached with `adapter.r(...)` and the load-more end is signalled with `mRefreshLayout.y(...)`. Both names are unclear, and I can't rely on them. The click listener fields are typed with `listener.CompanyItemChildClickListener` and `listener.OnItemClickListener`, but they are handed to `setOnItemChildClickListener` and `setOnItemClickListener` on a BaseQuickAdapter subclass. Those setters take the library's own listener interfaces.

The fix is to speak the libraries' real APIs instead of adding shims. The header becomes `addHeaderView(createCardView())`. The listeners become `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, so the method reference `this::onChildClick` binds to the type the adapter actually accepts. On the refresh side, the two places that ended a non-refresh load now call `finishLoadMore(true)` and `finishLoadMore(false)`. That only makes sense if the listener can receive load-more events, so `refreshListener` becomes an `OnRefreshLoadMoreListener` rather than a plain `OnRefreshListener`. I need to confirm the anonymous class already implements `onLoadMore`, or it won't compile. The early-return branch keeps `finishRefresh(0, true, false)` for refreshes, so the no-more-data flag is still not set there.

For view tracking I want opening a job to feed the read-state the list displays. A small `tracker.SdkTracker` whose `recordView(id, businessType)` writes to `ReadMarks.mark` does that, and business type 7 stays the find-job value. The existing `adapter.notifyItemChanged(position + adapter.getHeaderLayoutCount())` then redraws the opened row. It has to keep the header offset, or the wrong row refreshes. The category popup for filter id 3 should get its groups from `FilterFactory.getFindJobFilters()` instead of the generic `FilterDataProvider` list, so only filters meaningful for this screen appear.

The presenter and view contract also need aligning. The success toast callback is renamed to `showLoading2` while still showing `findjob_refresh_success`. The name is odd, so I should check the contract interface really declares it under that name, or the `@Override` fails. On the card, the refresh click now calls `presenter.removeItem(card.getId())`, and `refreshData` calls `presenter.refresh()` for logged-in users instead of `loadCard()`. I still need to look at what those presenter methods do. If `refresh()` reloads the list rather than the card, the card may no longer update after login. If `removeItem` drops the card, the refresh button's meaning changes. The logged-out path still clears the card with `cardView.setCard(null)`.

Edge cases: load-more failing must call `finishLoadMore(false)` so the footer doesn't spin forever. A refresh that returns early must not leave the load-more state stuck. Tapping an item when the header is present must mark and redraw the right position. Other screens that used `SdkApi` or the old listener types probably need the same move, so I'll search for their remaining uses.

A test should pin down these behaviours. Opening an item records id with type 7 in `ReadMarks`, and the adapter is notified at position plus header count. A failed load-more ends the footer unsuccessfully, and a successful one ends it successfully. The header card is present as the adapter's first header. The filter-3 popup receives the find-job filter groups.